The input, message and date dialog builders each repeat the same plumbing. Each one creates the dialog, inflates its layout, looks up the title, confirm and cancel views, wires both buttons to close the dialog before calling the listener, and defines its own setTitle, setConfirm, setCancel and show. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want that common part kept in one place. Each builder should keep only what is specific to it. Its public API and behaviour for callers must stay the same.

Today each Builder, InputDialog's included, owns a BaseDialog, calls setContentView with its own layout, and finds the title, confirm and cancel TextViews by its own ids. In its constructor it sets click listeners that dismiss first and then call the listener. InputDialog passes the EditText's text to onConfirm, MessageDialog passes only the dialog, and DateDialog builds the date and time values from its pickers. Apart from ids and that confirm payload, the three copies are identical. That is why they want to be merged.

I'll add a generic abstract Builder nested in BaseDialog. Its constructor takes the layout id plus the title, confirm and cancel ids, does the inflation and wiring, and calls abstract onConfirm and onCancel hooks after dismissing. I considered having each subclass pass a listener in, but a template hook keeps the dialog-specific payload code in the subclass with no extra types. The self-bounded type parameter, B extends Builder<B>, matters because callers chain setTitle into setContent or setListener. With a plain base-class return type, those chains would stop compiling. The unchecked cast to B is fine as long as each subclass declares itself as its own type argument. mDialog has to be protected so that InputDialog can still look up et_input_content, and subclasses can pass the dialog to their listeners.

One subtlety is order. The super constructor runs before subclass fields are assigned. That is only safe because the hooks run on click, never during construction, and by then mInputView and mListener are set. In InputDialog the TextView import goes away. The order of dismissing before notifying is unchanged. A test should check that confirm dismisses the dialog and then delivers the typed text, that cancel does the same for onCancel, and that a chained setTitle(...).setContent(...) call still compiles.